Two problems need fixing. The edit field that hides itself when Back is pressed with the soft keyboard up misbehaves. It calls the back listener on both the down and the up event of a single press. It also re-dispatches every key it sees before the IME, so an ordinary key such as "A" can end up typed into the field. One Back press should notify the listener exactly once, and other keys should be left alone. Separately, the navigation drawer crashes when no default content source is set. It should simply show the items that don't depend on a source.

In `HidingEditText.onKeyPreIme`, the check looks only at `getKeyCode() == KEYCODE_BACK`, and its own comment admits it fires for both the down and up events. So one press calls `onBackEditListener` twice and sets the field to GONE twice. I'll also require `ACTION_DOWN`, so each press counts once. The worse issue is the return value: it calls `super.dispatchKeyEvent(event)` from inside the pre-IME hook. That pushes every key through normal dispatch before the IME sees it, so a letter key can be inserted into the text directly. The fix is to delegate to `super.onKeyPreIme(keyCode, event)`, which is the contract this override is supposed to honour.

The existing test sends ENTER, which adds no visible text, so it can't catch this. I'll switch it to KEYCODE_A and assert three things: the listener hasn't fired, the field stays visible, and its text is still empty. The Back assertion stays as it is, expecting one call and GONE.

In `NavigationDrawerViewModel.loadNavigationItems`, `defaultContentSource!!.supportsWorkspaces` throws whenever the manager has no default. That happens, for example, when the configured default slug doesn't match any registered source. A null-safe check that treats a missing source as "no workspaces" avoids the crash. Nearby code may also dereference the default source, so it needs a look for similar assumptions. To test this, I'll let the test's `load` helper take the default slug. Then I'll build a `BaseContentSourceManager` whose default is "none" while the only source is registered as "other". Even though that source claims to support workspaces, the drawer should list just settings and exit, and no workspaces item.